In the topic feed, if loading the next page fails (for example, the server rejects the request with "签名错误，请重新登录"), the user sees the error. But the feed does not recover cleanly: a later scroll to the bottom should load again and show current posts without stacking duplicate rows on top of the old ones. Opening a topic group that no longer exists should also tell the user so with "分组不存在", not just stop loading. These are ordinary network and session hiccups, and the feed must survive them.

TopicListActivity's paging state probably moves forward, or stays stuck in a loading state, even when a load-more request fails. That leaves two bad outcomes. The next pull to the bottom may never fire. Or it fires and appends a page on top of rows already shown, so the list doubles. The existing test for a missing group only checks that the loading view goes away and that a pull leaves the first row empty. It never checks that the user is told why.

What I want is this: a failed page load reports the server's message, resets the list's loading-more state, and leaves the page bookkeeping untouched. The next attempt then asks for the right page again. It should be fixed in the feed's failure callback, not worked around by clearing the whole list on every error, which would throw away rows the user can still read. Related screens, such as the main feed fragment's error view after a tab refresh and the game list's loading view after a failure, probably need the same treatment in their own failure paths. Those still need checking one by one.

For the missing-group case, the test asserts the "分组不存在" toast after the loading view is gone. For the failure case, I seed 12 posts and open group 1. Then I swap the access token for a bad one through AccountInfoConfig and scroll to the end, expecting "签名错误，请重新登录". Next I restore the real token, publish one more post, scroll up and back down, and wait until the new post shows up. The assertion that contents(feed) has exactly 10 entries is the guard against doubling.